The wandering logic in the enemy class is hard to read because its names describe the wrong thing. The field that counts down pixels left in a one-tile step is named as if it were an attack cooldown. The timestamp for the next wander attempt, and the interval that sets it, are named as if they governed attacks or casting. The loop and tile variables are cryptic, and the packed flag byte written in serialization is called "colliding" although it holds three flags. I want these renamed to say what they actually do, with no change in behaviour, so future edits to enemy movement are less error-prone.

In mode 1, processLevelUps moves the enemy one tile at a time. While cooldownTicks is positive it calls move(direction, 2), subtracts 2, and turns animation off once the count reaches zero or below. When the count is spent and nextAttackTime has passed, it sets a new deadline using castInterval plus GraphicsUtils.randomBelow(-maxVariance). Then it tries directions from a random start up to 3. It takes the first one whose front tile is passable and lies within rangeX and rangeY of the home tile, and sets the counter to 16. Nothing here attacks or casts. The counter is pixels left in a 16-pixel step, and the timestamp is when the enemy may next wander. The existing comment, "2 per tick for 16 ticks, i.e. 8 updates per step", mixes ticks and pixels in a confusing way.

So I rename cooldownTicks to stepPixelsLeft and nextAttackTime to nextWanderTime, and castInterval to wanderInterval. I also rewrite the comment to say that 2 pixels per update over a 16-pixel step takes 8 updates. The loop variable ang becomes dir, because it is passed to setDirection and is not an angle. The array des becomes front, matching getFrontTile. In the serialization block, the byte that packs blocking at bit 2, flagB at bit 1 and flagC at bit 0 is not a collision value, so I call it flagBits. Both fields are private, so the renames probably stay inside this class, but I should still search the project for any reflective or textual use of the old names.

I keep this a pure rename and leave the logic as it is. That includes the comparisons, the constants 2, 16, 3000 and 2000, the call randomBelow(-maxVariance) with its negative argument, and the loop that starts at a random direction and only goes up to 3. Some of these look odd, and the comment about skipped lower directions already admits one of them. But changing them would alter timing or direction choice, and I don't want that hidden inside a readability change. Any such fixes should come as separate work.

To check, I compare before and after with the same random seed. The enemy should still take 8 updates per step, turn animation off at the same update, and choose the same directions within its range. The bytes written for the flags and direction must be identical, so anything that reads the saved stream is unaffected.